The user-centre advert screen does not behave like a proper in-app page. Links should open inside the screen's own web view and stay on the market site, and links that lead elsewhere should not be followed. The toolbar should show the title of the page being viewed. The advert pager screen needs the same title behaviour.

UserCenterAD inflates the shared toolbar layout and keeps a reference to its tool_title TextView in titleView, but nothing connects the WebView to it. I will add two small static nested clients. The WebViewClient overrides shouldOverrideUrlLoading and returns !isSiteUrl(url). On-site links therefore load in the same view, and any other link is consumed and dropped instead of being handed to a browser. isSiteUrl still needs a look to confirm it takes a full URL and judges it the way I expect. The WebChromeClient's onReceivedTitle writes the page title into activity.titleView. The view client takes the activity but does not need to keep it. I am using named static classes rather than anonymous ones so the behaviour has a clear name and matches the parallel clients in ViewpagerURLActivity.

The clients still have to be installed on the WebView where the activity sets it up. The initial load has to resolve the "url" extra against the site and skip anything off-site. The test should pin down that a relative "/m/ad.jsp" extra loads the site-based address. It should also check that an "@other.example/x" extra loads nothing at all.